Saving an examination record with pictures or a PDF is unreliable. The save step runs a fixed time after the uploads start, not when they finish, so slow uploads are saved without their links. When the last picture in the list is already stored, newly added local pictures are never attached at all. A PDF record is saved before its file has uploaded. After a failed upload, a retry can carry leftover links from the earlier attempt. The record should be saved exactly once, only after every upload has replied, and a failed upload should not produce a half-saved record.

Today `getPolicy` walks `imagesList`. For each path without "http" it calls `mPresenter.upLoadImg` and launches a `MainScope` coroutine that waits 500 ms. Then, only when `i` is the last index, it either calls `uploadData()` (when `isAdd`) or sends one `addMedicalImage` per entry in `Constants.uploadImgList`. Already-stored paths get their url and remark updated by id straight away. For a PDF it starts the upload, clears `Constants.uploadImgList` and calls `uploadData()` immediately. The `upLoadImage` callback is empty.

That causes four problems. The 500 ms wait is a guess about network time, so a slower upload leaves `Constants.uploadImgList` incomplete when the follow-up reads it. The follow-up is tied to the last index, and it only launches inside the local-file branch. So if the last entry is an "http" path, nothing is attached even when earlier entries were uploaded. The PDF path saves before its upload can have replied. Nothing resets `Constants.uploadImgList` at the start of an attempt either, so links from an earlier attempt can linger.

The presenter already gives me a reply hook in `upLoadImage`, so I want to drive the follow-up from there rather than tune the delay. I keep a pending count: reset `uploadCount` and clear `Constants.uploadImgList` at the top of `getPolicy`, then increment the count for each local image and for the PDF. In `upLoadImage` I decrement it, and when it reaches zero I run the follow-up once. That is `uploadData()` when `isAdd` or a PDF is set, otherwise the `addMedicalImage` loop with `index` bumped per item as before. I'm assuming `upLoadImage` is only invoked on success and that it appends the URL to `Constants.uploadImgList` before returning. That still needs a look in the presenter. On failure the count never hits zero, so nothing is sent and the error shows. The reset at the top of `getPolicy` keeps a retry from inheriting the stale count or URLs. With the coroutine gone, the `MainScope`, `delay` and `launch` imports go too.

Edge cases. If nothing is local and there is no PDF, the count stays zero and `upLoadImage` never fires. That matches the old behaviour, where the follow-up only ran from the local branch or the PDF path. The existing-image update calls still go out synchronously in the loop. The remark lookup still indexes `caseImageBeanList` by its size minus the number of uploaded URLs plus `j`. That assumes uploaded URLs arrive in list order, and I should check it against reply ordering.

A test should check several things. A reply slower than 500 ms still triggers exactly one follow-up. A list whose last entry is remote but has earlier local entries still attaches them. A failed upload sends no save. A retry after failure starts from an empty URL list. A PDF record is saved only after the PDF upload replies.